The redesigned search page's result cards now read like "10x10 garage", size first and then the space type. They no longer read "garage · 10x10". The sort-and-filter tests still pick out cards by the " · " separator and take the type from before it, so they no longer find any cards. They should recognise the new card text and keep checking the order and filtering of space types.

Today `cards` in SortAndFilterTest keeps every shown text that contains " · ". It waits until exactly `count` of them are present. The sort and price-filter tests then take `substringBefore(" · ")` to get the type: garage, carport, self_storage. Elsewhere the card label becomes size then type, as SearchPageTest's "10x10 garage" shows, so no text contains the separator. `cards` would then time out with "not N spaces shown".

I'll match card texts against a pattern instead. It is a width and depth in digits joined by "x", then a space, then the type. This is tighter than hunting for a bare space, which the new labels lack as a distinctive marker. Other texts on the page, like "2 spaces", "Map" or "Show 3 listings", must not be counted, and the leading `\d+x\d+ ` requirement keeps them out. I take the type with `substringAfter(" ")`, which holds for single-token types like self_storage. A type with spaces would come through whole, since only the first space splits. The tests should still pin the high-to-low price order and the two cheaper spaces left after the slider.